The password-reset callback on the regain-password screen still uses the old progress-dialog helper and the old name for its error callback. The rest of the network callbacks are moving to the shared progress-dialog utilities and to the renamed failure callback. This one needs to match so that it builds. On a failed reset, the spinner must still close and the server's message must still appear.

Right now RegainPwResetCallback shows its dialog through AppHelper.showProgressDialog and closes it through AppHelper.dismissProgressDialog in onSuccess, onError and onFinish. The HttpCallback contract, and the sibling callbacks, now name the error hook onFailure(resultCode, resultMsg). PicturesDataCallback and RegainPwSendCodeCallback also implement HttpCallback and already use that name. This class has no @Override annotations, so a leftover onError would not be caught as an override. It would either break the build against the interface or, if the interface supplies a default, probably never be called. On a failed reset the dialog would then stay open until onFinish and no toast would appear. The fix is to rename the method and point the dialog calls at AppUtils. The bodies stay the same, and the class keeps implementing HttpCallback instead of moving to RequestCallback2 the way the register callbacks do.

I still need to confirm that AppUtils provides showProgressDialog and dismissProgressDialog with the same signatures. Other callbacks call AppUtils.dismissProgress, so the names may differ. Dismiss runs twice on every path, first in onSuccess or onFailure and again in onFinish, so it has to tolerate a dialog that is already dismissed or null. A test should check that onFailure closes the dialog and shows resultMsg. It should also check that onSuccess updates UserSession, sets RESULT_OK and finishes the activity.